The ListBeView preview composable builds its sample bet rows and multiplier list through `t.I` from the `wc` package. That helper has an unclear name, and the same file already calls `kotlin.collections.CollectionsKt.listOf` for each chip list. The list-building code should depend only on the standard Kotlin collection functions, so that readers and maintainers can tell what it does at a glance. This matches the move away from the `wc` helpers elsewhere in the UI code. The preview must keep rendering exactly the same seven sample rows, selected type and multipliers as it does today.

The preview lambda in `ComposableSingletons$ListBeViewKt$1` currently builds two lists with `wc.t.I`. The first is the seven-entry `asList` of `BeDetail`. Every entry has 4000 as the first amount and a single Chip10 chip. Even has 0 as its second amount, and TwoRed, Odd, ZeroRed, OneRed, ThreeRed and FourRed have 5000. The second list holds two `Multiplier`s, OneRed and FourRed, both with value 5. Inside each `BeDetail` the chip list is already built with the fully qualified `kotlin.collections.CollectionsKt.listOf`. So the file mixes a standard call with an unclear helper that takes an array and returns a `List`.

From how it is used, `t.I` probably behaves like `listOf(vararg)`: it takes an array and yields a read-only list in the same order. I still need to check its body to confirm there are no extra semantics, such as an empty-array special case or a mutable result that `ListBeView` relies on. If it matches, `CollectionsKt.listOf(new BeDetail[]{...})` is a direct replacement. The other call sites in the same effort follow this pattern: `ChipTypeKt` moves `ListFactory.asList`, `ListUtils.toList` and `CollectionUtils.collectionSizeOrDefault` onto `CollectionsKt`, and `MockData` replaces `t.I` with `listOf` and `a0_2.a` with `emptyList()`.

I will import `kotlin.collections.CollectionsKt` in place of `wc.t` and call `CollectionsKt.listOf` unqualified at both call sites. The existing fully qualified `kotlin.collections.CollectionsKt.listOf(ChipType.Chip10.INSTANCE)` calls can stay as they are. They resolve to the same class, and rewriting them would only add noise. I considered `java.util.Arrays.asList`, which would also work. I prefer `CollectionsKt.listOf` because it is what the rest of the file and the sibling files use. It also gives the same Kotlin read-only `List` type that the `ListBeView` signature probably expects.

Nothing else in the call should move. The order of entries stays the same, because the selected type Odd must still match a row. The `ListBeView` arguments keep the three nulls and the `384` and `49` masks, so the default-parameter handling stays identical. One edge case is that `listOf` on an empty array returns the shared empty list. Both arrays here have more than one element, so that does not matter. Once every caller in the project has moved off `wc.t`, the helper may become dead code, but I need to check for remaining users before removing anything.

A preview screenshot or compose UI test should pin the outcome. It should check that seven rows appear in the order Even, TwoRed, Odd, ZeroRed, OneRed, ThreeRed, FourRed, with Even showing 0 as its second amount and the others 5000. It should also check that Odd is the selected row and that the ×5 multipliers attach to OneRed and FourRed. A simple unit check that `CollectionsKt.listOf` keeps the array order would also catch a mistaken substitution.